The barcode writers in app.barcode are built on the com.syrovia.zxing library, whose classes carry unclear short names such as g_2, f_2, c_2 and b_2. That makes the QR writer hard to read and maintain, and it ties the app to a dependency we want to drop. The QR writer, along with the PDF417, Data Matrix and base writers, should run on the standard com.google.zxing library. Public constructors should take zxing's hint and error-correction types, and the rendered output, margins and error-correction defaults should stay the same.

Today QrBarcodeWriter calls c_2.t with the content, an f_2 error-correction level and the prepared hints. It reads the module grid from code.e as a z8.b_2, using fields b and c for width and height and b(j, i) for a cell. It then scales each dark module into a size by size block of an a8.b_2 through t(x, y, size, size), offset by margin*size. From their use, these types map onto zxing's Encoder.encode, QRCode.getMatrix, ByteMatrix with getWidth, getHeight and get, and BitMatrix with setRegion. The move is mostly a type substitution, and the scaling and placement arithmetic can stay as it is.

The base BarcodeWriter and the PDF417 and Data Matrix writers share the hint map type and the matrix type, so they have to move in the same step. EncodeRequest.format becomes BarcodeFormat, defaultHints becomes a Map keyed by EncodeHintType, and toBitmap and renderBitmap take a BitMatrix, whose getWidth and getHeight replace the a and b fields. Any other file that passes a com.syrovia.zxing hint map or format into these constructors still needs a look and has to be updated too. I could have kept a thin adapter over the old classes, but that keeps the dependency alive and leaves the unclear names in place, so I am replacing them directly.

Three hint keys have no equivalent in zxing. prepareHints currently writes ENCODING_SEGMENT=true into the possibly shared map when the caller has not set it. zxing's Encoder chooses segment modes on its own, so I will drop that write and leave a comment saying why. The three-argument constructor puts DT_WATERMARK_MODE and DT_WATERMARK_SEED into the hints when watermarkMode >= 0, and zxing has no key for those either. For now I keep the constructor signature so callers compile, and the watermark is simply not applied. That is a real loss of output, and I want any caller that passes a non-negative mode found and followed up on. A side effect is that these constructors no longer leak those two keys into defaultHints.

The error-correction lookup keeps its shape. The constructor uses an explicit level first, then an ErrorCorrectionLevel stored under EncodeHintType.ERROR_CORRECTION. An Integer hint indexes ErrorCorrectionLevel.values(), and if none of these gives a level it falls back to L. The index path depends on enum order. I still need to check that f_2's order matched zxing's before relying on existing Integer hints meaning the same level, and an out-of-range index still throws.

MARGIN handling stays the same. The QR writer reads MARGIN as an Integer and removes it from the map, so Encoder never adds its own quiet zone, and a later writer sharing the map sees no margin. The Data Matrix writer also removes it, while the PDF417 writer sets it to 0. A MARGIN value that is not an Integer still throws ClassCastException. If the encoder returns null, the writer still produces an EncodeResult with zero code size and a null matrix.

Tests should pin several things. A QR encode of fixed content at level L with margin 0 should give a matrix whose dimensions are the module count times size. With a margin, the first dark module should start at margin*size. An Integer ERROR_CORRECTION hint should resolve to the expected level, and MARGIN should be gone from the map after construction. Constructing a QrBarcodeWriter with null hints should no longer add ENCODING_SEGMENT or watermark keys to defaultHints. For the other formats, the reported code width and height should be the matrix size plus twice the margin.